The sensors service decides whether the local camera is on and whether the conference is live through opaque helper constants, one of them imported from an `app.adapters` package outside the SDK. This makes the SDK depend on app-side code, and it is hard to tell what is actually read. The SDK should read video state and live status directly from its own conference service, with the same behaviour as today.

Today `hasLocalVideo` wraps `CalvofenSDK.conference()` in `Opt` and maps it through `ResultHandler.MEDIA_STATE` and then `InstallerDispatchFunction.LOCAL_VIDEO`, falling back to `MediaState.STOPPED`. `updateSensors` checks liveness through `ServiceValueMapper.IS_LIVE`, falling back to false. It is unclear what these constants do, and the second one ties the SDK to an app package. The intent is stated in the comments: take the current conference's video state, and acquire sensors only while the conference is live. So I use method references on SDK types: `ConferenceService::getCurrentConference` then `ConferenceInformation::getVideoState`, and `ConferenceService::isLive`. That lets me drop the `app.adapters` import and add `ConferenceInformation`.

The `Opt` chain still handles the null cases. A missing conference service, a null current conference or a null video state all give `STOPPED`. A missing service gives not-live, so everything is released. Other services are being moved to method references the same way, so this file stays consistent with them. Tests should pin down three things. With no conference, video is treated as stopped and `updateSensors` releases the sensors for any route. With a live conference whose video is STARTING, `powrerlock.acquire` receives true. With a conference that is not live, nothing is acquired.